Images loaded from a URL with rounded corners are rounded by their own separate code, with its own dp-to-pixel handling, instead of the rounding the home screen already uses. Corners should look the same everywhere, so there should be one rounding behaviour, not two.

Today setRoundImage returns early through showDefault for a missing URL. Otherwise it converts ROUND_DP to pixels itself (ROUND_DP times the display density plus 0.5, cast to int). It then applies CenterCrop followed by Glide's RoundedCorners, with ic_default_head as placeholder and error image. The project already has RoundTransform in com.garronex.home, which takes a context and a dp value. Keeping a second rounding path means the two can drift apart in radius or look.

I'll reuse RoundTransform, passing imageView.getContext() and ROUND_DP, and drop the local pixel conversion and the RoundedCorners import. CenterCrop stays first so the crop happens before the corners are rounded. The placeholder, error image and early return stay as they are. Before relying on it, I still need to check that RoundTransform expects dp rather than pixels. I also need to check that it gives Glide a proper cache key (equals, hashCode, updateDiskCacheKey), so that cached results are not mixed up with other transforms. A test should load a URL and check that the corners match the home screen's at more than one density, and that an empty URL still shows the default head.